The supply-return revise fragment no longer builds against the shared basket layout. Its code still uses the old binding names for the basket views (count, unit price, type picker with its clear button, money field, title and labels), and those no longer match the layout. The other product fragments that use the same layout have the same problem. I want this screen to build again and behave exactly as before: the "退筐" relabelling, the basket count defaults, amount calculation, clearing the basket type, and the submit checks. Nothing about the user-facing behaviour should change.

Today this fragment reaches into `binding.basketLayoutBinding` using names such as `basketCountEditText`, `basketPriceEditText`, `basketClearView`, `basketMoneyTextView`, `basketTitleTextView`, `basketTypeNameTextView` and the `basket...LabelTextView` fields. The generated binding for the shared basket layout now exposes different names: `basketCountEt`, `basketUnitPriceEt`, `basketTypeEt` (the view that carries `setOnClearBtnClickListener`), `basketMoneyEt`, `basketTv`, `basketTypeTv`, and `hintTv4`, `hintTv5` and `hintTv6` for the three labels. Every old reference therefore fails to resolve. The cause is the naming mismatch alone. None of the logic is wrong.

I considered keeping the old names by renaming the views in the layout back. That layout is shared, though, and the sibling supply-back fragment and the sale fragments are moving to the new names as well. Reverting would split the codebase. So I point this fragment at the names the binding now generates and leave every call as it is. The hint fields carry numbers and say nothing about their role, so I need to map them carefully: `hintTv4` is the count label, `hintTv5` the unit-price label and `hintTv6` the money label. That order matches what the sibling fragment relabels to "退筐个数", "退筐单价" and "退筐金额".

Order matters here, and I must keep it intact. In the load path the checkbox is set first, and the saved basket count is written after the count field. This is because `afterTextChanged` on the count overwrites the basket count with `Math.floor(supplyCount)`. The checkbox toggle copies the parsed count without flooring when the product has no basket count, and otherwise uses `MoneyUtils.format(product.getBasketCount())`. Both paths must write to `basketCountEt`. The clear-button listener on `basketTypeEt` still only nulls `basketType`, so submit goes on to show "请选择退筐名称". `refreshBasketAmount` still writes the product of count and unit price into `basketMoneyEt`, or clears it when either value is missing.

The validation in submit moves focus through `inputDialog.attachEditTextWithFocus`. Each message has to keep its own field: "请填写退筐个数" and "退筐个数不能为0" go to `basketCountEt`, and "请填写退筐单价" goes to `basketUnitPriceEt`. The two `DecimalInputHelper.filterDecimalInput` calls also need the matching views, 5 for count and 4 for price, or the limits end up on the wrong field.

The `@OnTextChanged` handlers are still keyed on `R.id.basket_count_edit_text` and `R.id.basket_price_edit_text`. I still need to check whether those ids exist on the views now bound as `basketCountEt` and `basketUnitPriceEt`. If they don't, the count and price filters and the amount refresh would quietly stop firing, or the build would break. The sibling supply-back fragment needs the same rename, including its switch from `binding.basketLayout` to `binding.basketLayoutBinding`. So do the sale and sale-revise fragments for their own renamed views. Any other user of the shared layout probably needs a look as well.

To test, the module must compile first. Then a test should check the following. With the basket box checked and no saved basket count, a count of 3.5 gives a basket count of 3. On load, the saved basket count wins over the derived one. Count times unit price appears in the money field, and the field empties when either input is blank. Clearing the type forces a new selection on submit. Each validation toast focuses the correct field. The title and labels read "退筐", "选择退筐名称", "退筐个数", "退筐单价" and "退筐金额".